Saving the general log with SaveLogRogernew fails on devices where external storage is not mounted at /sdcard. The copy of RACSPoint_current.txt into a timestamped file should work on any device, using whatever external storage location the system reports.

Today SaveLogRogernew builds a timestamped name, RACSPoint_<yyyyMMdd_HHmmss>_generallog.txt, and runs a shell cp from /sdcard/LOG/RACSPoint_current.txt to /sdcard/LOG/ under that name. The /sdcard prefix is hardcoded, so on devices whose primary external storage lives elsewhere, or where /sdcard is not a link to it, the copy points at the wrong place. Because exec does not wait or check the exit status, that failure goes unnoticed.

I'll ask Environment.getExternalStorageDirectory().getPath() for the root and use it for both the source and the destination, keeping the LOG subfolder and the file names as they are. I'm leaving the approach as a Runtime exec of cp, not switching to a Java stream copy, to keep the change small. A path containing spaces would break the single-string exec, which is probably not a concern for the storage root. Other places in Logger that still build /sdcard paths by hand need a look so the log is written and copied in the same location. A test should check that the timestamped copy ends up next to RACSPoint_current.txt under the reported storage root.